The work-area tests each repeat the same plumbing. They open the user tab by passing a member's mobile straight into `fromUserTab`, and they read toasts through Robolectric's `ShadowToast` themselves. Other test classes copy private helpers for finding rows, dialogs and pickers. The shared plumbing should live in the common test base, so each test reads as just its scenario and stays consistent across areas.

Right now `PositionApplyTest` opens the applied-jobs screen with `fromUserTab(SEEKER, R.id.tv_position_apply, PositionApplyActivity.class)`. That overload takes a mobile and logs in on its own. The test also imports `ShadowToast` to wait for "取消成功". `RecruitManageTest` and `MyPostingsTest` do the same, and `MyPostingsTest` additionally carries its own `rowOf`, NumberPicker collecting and text-finding helpers. I'm moving those into `AppTestBase`, which will import `ShadowToast`, `ShadowDialog`, `NumberPicker` and `ActivityController` for them. The toast reading becomes a `toast()` helper there.

`fromUserTab` will take the already-started tabs screen from `startTabs(...)` rather than a mobile. That way, logging in and opening the main screen happens once, in a form the base controls, and a test could reuse the same screen. In this file I only need to wrap `SEEKER` in `startTabs` and swap `ShadowToast.getTextOfLatestToast()` for `toast()`, which lets me drop the import. The `waitUntil` condition keeps both checks, the toast text and the item count going from 2 to 1, so the assertion on the remaining "餐厅服务员" row is unchanged. What the test pins down stays the same: two applied jobs are listed in that order, and cancelling the first one removes it.